When a playlist expansion is cancelled, the manager can report the cancel twice, once where it is first noticed and again in the later cancellation check. Listeners then get a duplicate error broadcast and the status is set a second time. The static current playlist shared between the activity and service threads may also go stale. And if flushing the saved playlist file fails, the file is never closed. Each cancel should be reported once, the shared playlist should be seen consistently across threads, and the file stream should always be closed.

After the expansion block, the code checks `expander != null && expander.isCancelled()` on every pass. If so, it sets CANCELLED_EXPANDING and calls `broadcastError`. Otherwise it falls into the branch that sets EXPANDED or handles failure. A cancel can already have been reported above. In that case the status is no longer EXPANDING, but the code still reports the cancel again, or still runs the completion branch. I'll gate both branches on `status == PlaylistStatus.EXPANDING`. That way only a still-expanding playlist is finished off here, and a status that was already settled is left alone. I should check that `status` holds the status value set earlier and is not a stale local.

`currentPlaylist` is static, and onStartCommand runs on a different thread from onHandleIntent. I'll make it volatile so each thread sees the latest reference. In the save path, `dos.flush()` can throw before `close()` runs. A try/finally makes sure the stream is closed either way. A test should cancel during expansion and assert that exactly one error broadcast is sent and the status stays CANCELLED_EXPANDING.